Several ways out of the Hackney meter leave it broken or wrong. After the server updates the job queue mid-trip, confirming the dialog can crash on the cleared job and shows a success message it shouldn't. With wait-time handling set to 1, moving while waiting opens the fare screens as if the trip ended. A server reply to job creation without a job id leaves the meter looking started. An undiscovered printer leaves metering running after the error. Closing the screen early can crash. In each case the meter should end stopped, or the trip should simply continue.

The trouble starts with `updateJobQueue`. It sets `currentJob` to null before showing its dialog, so the location listener stops adding distance at once. But `StopAutoFareCalculation` still dereferences `currentJob` unconditionally. It does so in the Hackney job-type check, in `is_IsExtraWaitingTimeStarted()` and in `setTotalMobileDistance(0)`. Once the driver answers that dialog and the reset path reaches this method, it throws on the null job. I will guard each of those three uses. When the job is already gone, the early return must not fire. The method should go on to remove the listener, clear the client data and finish the job, because the server has already ended that trip. I also want the dialog's OK to reset the display without the success toast. Setting `IsJobStatusChangedForcefully` to true in `updateJobQueue` is probably the existing way to mark a forced status change, so I will reuse it rather than add a new path.

The movement case comes next. `stopWaitingOnUIThread` always calls `waitTimeHandling()`, and that method is also what runs when the driver confirms completion. Under setting 1 it takes the driver straight into the fare screens. Movement only means the car is rolling again, so waiting should end while the trip continues. I will branch on `prefWaitTimeHandling()`. Setting 1 calls `stopWaitTime()` directly, and any other setting keeps the current `waitTimeHandling()` call, which asks first. I could change `waitTimeHandling()` itself instead, but that would also change what the completion confirmation does, so I keep the branch at the movement call site. The comments on `waitTimeHandling` and on the `showDialogtoStopWaiting` block should then say which path movement actually takes.

The failed-creation callback catches a `JSONException` when the reply has no usable job. It then calls `resetHackney()` and shows a Toast directly from the socket callback, which probably is not the UI thread. In this case no job was ever created, and `resetHackney` likely assumes one exists or does more than this case needs. I will post a runnable to the UI thread instead. It will set `isMeterStarted` to false, put the button text back to `Start_Meter`, call `clear()` and then show the same toast. That leaves the meter stopped at zero.

There are two smaller exits. In `printReceipt`, the branch for an empty printer friendly name shows its error without `onClickEvent`, unlike the branch for an unconfigured model. So metering never ends after that dialog. I will pass the same listener and update the doc comment to cover both cases. In `onDestroy`, the screen can finish inside `onCreate` before `onStart`, and `objCmsLocationProvider` is still null at that point. I will only call `removeLocationChangeListener()` when the provider exists.

Some edge cases need care. The wait-stop runnable inside `StopAutoFareCalculation` relies on `currentJob` still being set, and the guard keeps that true. Under setting 2, the existing `showDialogtoStopWaiting` logic is unchanged. The JSON failure path must not touch `currentJob` or start the waiting service.

Tests should pin down three things. First, start the meter, call `updateJobQueue`, and answer the dialog. After that the button reads `Start_Meter`, `ClientData.getCurrentJob()` is null and nothing throws. Second, feed a `HackneyState` for `CreateHackneyJob` a reply of "{}". After idling, the button still reads `Start_Meter`. Third, set "pref.job.wait.time.handling" to "1", start waiting and drive until waiting stops. The job's extra-waiting flag should be cleared and no new activity should have opened.